The theme screen test starts from whatever the database happens to hold, so its result depends on earlier tests and leftover state. Before each run it should start from a known local state: a fresh event table holding one guest event with an encrypted title. That keeps the test repeatable and makes the screen render realistic content.

Right now the setUp in ThemeActivityTest only sets the first and second theme colours through UserManager and then builds ThemeActivity with Robolectric. It never touches the DayEvent table. Other tests in this run, such as the new sync and alert tests, drop and fill that table, so what the theme screen sees is probably whatever an earlier test left behind. I want setUp to drop and clear the DayEvent table through AppDatabase and insert one guest DayEvent before the activity is built.

That event has localId "a", a title encrypted with CryptoUtils, fixed create and target dates, and an empty userGuid. I use a real encrypted title because the app probably decrypts titles when it shows them, and a plaintext one might not match production data. I drop the table before deleting rows so any schema left over from another test is rebuilt. A test should check that the activity still comes up with the expected colours while this one event is present.